Updating a reaction from an XML submission that omits parts of it fails today. A file that changes only the description, with no left side, no publications and no kinetic parameters, makes the reaction update break instead of saving. Callers expect a partial update to change only what the file gives: a reaction updated without rates or publications should keep its stored kForward, kBackward and literature references. Without this, small corrections force the submitter to resend everything about the reaction.

Right now the reaction update in TUpdateReactions takes the left side from reaction.getLeft() and calls left.enumerateMolecule() unconditionally, then passes reaction.getPublications() straight into updateExternalPubs. That method replaces the stored literature references wholesale. updateParameters calls rxnParams.getKBackward() and rxnParams.getKForward() directly, and its javadoc says rxnParams must not be null. A submission carrying only a description therefore probably dereferences null on the left side, and it would also wipe or break the publications and the rate constants.

I want the missing parts to mean "leave as stored". So I guard each use at the point where it happens. Interaction sites are rebuilt only when left is non-null. updateExternalPubs runs only when getPublications() is non-null, which keeps the replace-not-merge rule for files that do carry publications. In updateParameters, both the kBackward and kForward branches also check rxnParams != null, and the javadoc changes to say a null rxnParams keeps both. I don't want to turn a null into an empty collection. That would make "absent" look the same as "explicitly empty" and would delete the stored references. Per its comment, updateParameters still deletes and rebuilds the kinetic parameters regardless. Whether that step copes with a null rxnParams, and with the enzymatic parameters, still needs a look in the part of that method I'm not changing.

A test should import a reaction that has rates and a publication. It should then apply an update file whose reaction element holds only a description, and assert three things: the new description is saved, kForward keeps its value, and the literature references are still there. Callers elsewhere that build reactions for export or comparison may need matching null-tolerance. That needs checking separately.